The calendar and billing APIs carry names that do not match what they return. "Year data" is really one week of days, "days" are bought years, and "weeks" are products for sale. Callers like the week view's interactor are hard to read and easy to misuse. Rename them to say what they mean.

Today the Interactor reloads by calling calendar.getYearData(weekStart). It also listens to wineDataSource.observeDays() to trigger that reload. The implementation in WineGridRepository builds seven consecutive days from the start date, so "year" is simply wrong. The emitted list the Interactor reacts to is the set of bought years, not days. PurchaseGate reads purchases.getDays() as boughtYears. So the names mislead anyone tracing why the grid refreshes after a purchase.

I'll rename getYearData to getWeekData on CalendarDataSource, getDays/observeDays to getBoughtYears/observeBoughtYears, and getWeeks to getProductsForSale. This is a pure rename with no behaviour change. The week loading, the dispose-then-resubscribe of loading, and reload on zone change stay as they are. Every implementer and caller must move together: PurchaseGate, WineGridRepository, SettingsViewModel (field and comments), the test fakes, and probably the billing wrapper itself. The existing tests, like the seven-days-of-24-hours check, should pass unchanged apart from the renamed calls.